The two helpers in HippyDebugActivity that assemble launch parameters from the incoming Intent use throwaway local names: `str` in getIntentParams and `bl` in getBridgeParams. Someone reading or debugging how the launch params and the bridge JSON are built cannot tell from these names what each variable holds. I want the locals renamed so each name says what it carries. The rename should not change behaviour, so the returned strings, the toast and finish() on malformed JSON, and the logging all stay exactly as they are today.

getIntentParams starts with the literal "params" as a default. It replaces that with the "params" string extra when one is present, and then with the "params" query parameter of the intent's data URI when that is present. The query parameter therefore wins over the extra. The local holding this is called `str`, which says nothing. getBridgeParams builds a JSON-ish string in a StringBuffer called `bl`. It begins with the action. If the bundle has any keys, it adds a params array with one entry per key, writing values that JsonValidator accepts as raw JSON and wrapping all others in quotes. It then closes the object and checks the result with GsonUtils.isBadJson. On failure it shows the "参数错误" toast, calls finish(), and returns an empty string. Otherwise it returns the built string.

The problem is only readability. I am renaming `str` to `params` and `bl` to `paramsJson`, so each name says whether it holds the raw params value or the JSON being built. I am keeping this a pure rename. I could also switch StringBuffer to StringBuilder or use a proper JSON writer, which would stop quoted values from breaking the output. Either would change behaviour or widen the scope, so I am not doing them here.

I have to catch every use of each local, or the file won't compile. For `paramsJson` that means the constructor, the array opener, both append branches inside the loop, the closing bracket or comma, the final brace, the isBadJson check and the return. I also need to make sure the name `params` does not shadow a field of the same name in the activity. That still needs a look, though inside this method the local would simply take precedence. The string literal "params" used as the extra key and the query key must stay untouched.

Since the rename changes no behaviour, any existing test that covers these methods should pass unchanged. A useful test would pin the precedence rule, where the URI query parameter beats the extra, which beats the "params" default. It would also check the JSON shape for an empty bundle (no params key at all) and for a mix of JSON and non-JSON values.